The barcode binding classes pass raw integer resource IDs to the include map and the drawable loader: one for the error layout and one for the placeholder drawable. Nobody reading the class can tell which resources these are. If the resources are ever regenerated, the numbers could silently point at the wrong layout or image. They should refer to their resources by name, and behaviour should stay the same.

In BarcodeRalveZoBinding3 the static block registers the included "item_barcode_error" layout at index 5 under root slot 0, but it passes the layout ID as a bare number. The bind pass does the same when it loads the front and back barcode images through BarcodeImageLoader.loadBarcodeInto with a placeholder from DrawableLoader.getDrawable. The literals are fixed copies of generated values, so they break without any error if the resource table shifts. The fix is to import the app's R class (jp.co.dallano.koshiki.R) and replace each number with its symbolic name. The layout becomes R.layout.item_barcode_error and both placeholders become R.drawable.coupon_gift_dialog_request. The name coupon_gift_dialog_request is an unclear fit for a barcode placeholder, but it is what that value resolves to, and renaming assets is out of scope.

Nothing else should change. The slot counts, the dirty-flag masks (0xe and 0xc) and the call to itemBarcodeError.f() stay as they are. The sibling bindings (BarcodeRalveZoBinding2, 7 and 8, and ProductSelectBinding) carry the same literals, including view IDs in a SparseIntArray and toggle drawables. They should get the same treatment so the package is consistent. A test should inflate this binding and check two things: that the error include resolves to the item_barcode_error layout at slot 5, and that both image views receive the expected placeholder when the barcode is missing.